The contact-list code reads each row of `userList` through raw `HashMap` casts and then casts every value again, such as the `username` used for the delete-dialog title. I want these rows handled as typed string maps so the casts and unchecked warnings go away, with no change in behaviour.

Right now the long-click listener takes `owner.userList.get(position)`, casts it to a raw `HashMap`, and then casts `user.get("username")` to `CharSequence` for `dialogTitle.setText`. The delete listener does the same for `userId`. The compiler cannot check any of this, so a wrong value type would only fail at runtime. The clean fix is to give `userList` a typed element, probably `Map<String, String>`, where it is declared on the owner. That declaration change still needs to be checked, along with whatever fills the list. After that, the local becomes a `Map<String, String>` and the casts simply go.

I'll type the local as `Map` rather than `HashMap` so it doesn't tie us to one implementation. The comment saying the rows are HashMaps can stay, since that is still how they are built. A missing key still yields null passed to `setText`, exactly as the old cast did. A test should pin down that a long press titles the dialog with that row's `username`, and that deleting removes that row's stored contact by its `userId`.